On the alerts screen, the general list and a trip's list in the vehicle tab share one paging state. Going into the vehicle tab, paging a trip's alerts, then returning to General leaves the general list's paging broken. Returning to General should resume its paging from where it stopped.

In Alert_Fragment, the general list and a selected trip's list both use the same `page` counter and `isLoadMore` flag. When the user taps the vehicle tab and opens a trip, that trip's list pages with these same fields and moves them on. Back on General, the scroll listener then requests the wrong page or thinks there is nothing more. The general tab already keeps its rows in `general_alertslist`. Only the paging state is lost.

I'd rather keep two fields for the general list's page and load-more state than give every list its own counters. When leaving General for the vehicle tab, I save `page` and `isLoadMore` into them. When switching back, I restore them before the general adapter is shown. They start at 1 and false, matching the defaults. Alert_Activity has the same tab switch and needs the same fix. The test should page General partway, page a trip's list in the vehicle tab, switch back, and check that General pages on to its full count with the right row at index 15.